The grid cursor layer's drawing code is cluttered with (int) casts on values that are already integers: the background rectangle, the cursor overlay cell and every grid cell. The cursor setter's parameter is named cursor2, which sits awkwardly beside the cursor field it replaces. Nothing behaves wrongly, but the noise makes the position arithmetic and the animation-step calculation harder to read and check. I want the casts gone and the parameter given a name that says it is the cursor's destination. Drawing, cursor movement and animation must not change at all.

The draw routine does three things. It fills the background at cellX, cellY, width, height. It offers the cursor cell at stage 0 and then again at stage 1, at cellX + cellWidth * (cursor % attrs[9]) and cellY + cellHeight * (cursor / attrs[9]); attrs[12] decides which stage actually draws. In between it loops over cellCount and calls drawCells for each cell, skipping any index past the end of tiles. Every coordinate and size argument is wrapped in (int), even the local ints x and y. Elsewhere, x is built from cellWidth and cellX without any cast, so those fields are probably already int or narrower. In that case each cast is either a no-op or a widening that Java does implicitly, and the arithmetic is promoted to int regardless. Removing the casts should not change any value.

The one risk is a field whose type is long or floating point. There, dropping the cast would not silently change behaviour: the call would stop compiling against int parameters. I'll check the declarations of cellX, cellY, width, height, cellWidth and cellHeight. A clean build is the real guard here. I'm not adding any casts back or changing types. The aim is readability, not a new numeric model.

In setCursor, I'm renaming cursor2 to target. The body relies on ordering. The early return compares target with the current cursor. animStepX[0] and animStepX[1] are computed from the difference between target and the old cursor, column by attrs[9] for the first and row for the second. Only after that is cursor assigned. That assignment has to stay last, or both steps collapse to zero. The step expression keeps its divide-then-multiply-by-10 form. Per the comment, a 40 pixel move over 3 frames should still give 130, not 120, so I won't reorder the arithmetic. Related files get the same kind of tidy-up, with redundant casts dropped and vague locals renamed, and the same rule applies there: names and casts only.

For tests, I want the draw calls to receive identical coordinates before and after for a few cursor positions, including a cursor on the last column and on the last row. That covers the % and / of attrs[9]. For the animation, a move to a new cell should yield the same animStepX values, such as 130 in the 40 pixel, 3 frame case. A call with the current index should return early and leave the animation state untouched.